The view binding classes look up child views through an unclearly named helper, `m_2.l`. This binding and its siblings should use the standard view-binding lookup that other bindings already use, so the code reads consistently. Binding behaviour should stay the same: same views found, same failure on a missing ID.

ItemDeviceDropdownBinding currently finds ivRadioButton and tvDeviceName by calling `m_2.l(rootView, id)` and casting the result. If either lookup returns null, the code breaks out of the `missingId` block. Nothing tells a reader what `m_2.l` does, and the other bindings in the project use a mix of this helper and `views.ViewFinder`. I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That is the library's own lookup. It returns null for a missing ID, which probably matches what the old helper did, so the null checks and the `missingId` fallback stay as they are.

I won't rename or wrap the old helper. Pointing straight at the library removes the extra indirection. The same swap is needed in ItemDeviceBinding, FragmentDeviceSelectorBinding, FragmentTreatmentBinding, ItemLabelBinding and RowRecommendationBinding, and probably in others. Afterwards I need to check whether `m_2` or `ViewFinder` still has any callers. A test should inflate item_device_dropdown and confirm that both fields get bound. It should also confirm that a layout missing one of the IDs still takes the missing-view path.